The code that refreshes the publication hub's sections uses null-check helpers with unclear names, xo.i_2.n and xo.i_2.e. This makes the guard logic hard to read and out of step with the search classes being moved to standard Kotlin null checks. The checks should use the Kotlin runtime's named equivalents, with the same behaviour and messages.

Right now, when `hubViewModel` is null, this runnable reads `fragment.viewModel`. If that is also null, it calls `xo.i_2.n("viewModel")` followed by `throw null`. Otherwise it builds a `HubViewModel`, sets its width from the measured view, checks the context with `xo.i_2.e(context, "it.context")`, calls `setSections` and attaches the adapter. The other branch does the same context check with the message "safePublicationSections.context".

I will map `n` to `Intrinsics.throwUninitializedPropertyAccessException` and `e` to `Intrinsics.checkNotNullExpressionValue`. This is the same pairing I am using in `SearchQueryListener`, `ResetSearchAction`, `SearchFragment` and the click handler. The messages and the control flow stay the same. I keep the trailing `throw null` because Java cannot tell that the intrinsic never returns. Like `ResetSearchAction`, this file uses fully qualified names rather than an import. I still need to check whether anything else calls the old helpers before deciding their fate.

A test should cover both paths. With a null view model, the runnable should fail with an uninitialized-property error that names "viewModel". With a present view model, the adapter should be created and attached once, and later runs should only call `setSections`.